Three test classes each keep their own helper for asking Robolectric which drawable resource a view was built from. The copies differ slightly: one takes any view, one only ImageView, and one is inlined. The tests should share one common helper in their base driver so the lookup stays consistent.

Today LearningContentTest has a private drawnFrom(View) that uses the ImageView's drawable, or otherwise the view's background, and reads getCreatedFromResId from its shadow. LearningTest has a narrower drawnFrom(ImageView) that reads only the drawable. AudioTest's icon() casts the playimg view to ImageView and repeats the shadowOf call inline. All three extend AppDriver, so the sensible home is a public static drawnFrom(View) there. I'll keep the broader, background-aware version, because it covers the ImageView case as well, and an ImageView still resolves through getDrawable exactly as before.

AppDriver needs the ImageView import, and probably already imports shadowOf for its other helpers. That is worth a quick check. Next I delete the two private copies. AudioTest's icon() becomes a call to drawnFrom, and its unused shadowOf and ImageView imports go away. The other two test classes may still need ImageView or shadowOf for other code, so I'll look before trimming their imports. No behaviour changes, so the existing icon and state assertions serve as the check.